The mediation adapter holder cannot take native or banner callbacks from the mediation layer. Today it only accepts the other listener kinds it already serves, so native and banner ad events have nowhere to land. It should receive those events too, so native and banner mediation work end to end.

MediationAdapterHolder is one class whose behaviour depends on the int field kind, and it already implements a long list of callback interfaces: ResultCallback11, SampleListener, AdapterListener, ErrorListener, the u3007Ooo_2 mediation interface, ValueCallback3 and MediationAdLoader. What is missing is a way for native and banner mediation code to call back into it. I'm adding NativeMediationListener and BannerMediationListener from ads.mediation.callback to the implements list. That fits the class's existing design, where one holder takes many roles picked by kind. Writing separate wrapper classes would cut against that.

Both interfaces still need a look. Their methods have to be implemented here, probably switching on kind and writing to first or the other fields. Any method name that clashes with the current interfaces needs a compatible signature, and kinds that don't take part should ignore the calls. A test should check that a native and a banner callback each reach the right kind and leave the other kinds untouched.